If loading the ISO-8859-7 or the advance mapping table fails partway, the converter keeps the half-built table. Every later call then converts with incomplete mappings and gives no error. A failed load should not stick, so a later call can retry cleanly.

The two loaders each read mapping entries into a pattern list and a value list. Those are iso88597MapPattern with iso88597MapValues, and advanceMapPattern with advanceMapValues. If anything throws while reading, the catch prints the stack trace and returns an empty result. The pattern list stays assigned, though, holding whatever entries were added before the failure. The table is probably built lazily behind a null check on the pattern list. If so, later calls see a non-null list, skip loading, and convert against a partial table.

The smallest fix is to set the pattern field back to null inside each catch, before returning. The next call then treats the table as not loaded and tries again. Rebuilding in a local list and assigning it only on success would be cleaner, but it means reworking both loaders. I still need to check that the reload path also recreates the values list, so stale values are not appended. A test should force a read failure and then confirm that a later call reloads the full table.